The history details screen still calls session-manager methods and reads a session-created event field under their old names. The session manager has moved to the active-connection lookup, and the event now carries a session id. The reconnect button has to keep updating correctly on history refreshes and connects.

Right now onHistoryUpdated and onSessionConnected both look up the connection with SessionManager.getInstance().getConnection, casting the long connection id to int. onSessionConnected also checks the event's connectionId before it reacts. Those names no longer match the session API. Other callers such as HostConnectListener are moving to getActiveConnection, and SessionCreatedEvent's id field is now sessionId. So this fragment has to switch to the same names, or it falls out of step with the rest of the session code.

This is a rename only. The logic stays the same: the positive-id guard, the equality check against getConnectionId(), the null check on the connection, and resetting the button unless the connection is still connecting. The int cast still cuts off ids above the int range, as the comment says, and I leave that alone. The other event users still need a look to confirm they also read sessionId. A test should pin down that a matching session id with a non-connecting status resets the button, and that a non-positive or mismatched id does nothing.